On the class tab, the saved subject always comes from the first listed class, even when the current class is a different one. Also, if the current class has been deleted, the tab keeps pointing at it. The tab should take the saved subject from the current class. When that class is gone, the first remaining class should become current, with its name, subject and today's feed.

When the class list loads, the code resets classId to 0 and parses the stored class id only inside an if/else expression whose result is thrown away. After that, classId stays 0. The code then always calls updateClassInfomation with the first result. So a teacher whose current class is second in the list gets the first class's subject saved. After the current class is deleted, nothing moves the stored classId or className to a class that still exists.

I'll assign the parsed id to classId and look up the matching class in the result list. If no class matches, I'll fall back to the first class. I'll store its classId and className, and I'll call getTodayNotify so the feed reloads for the new class. Either way, updateClassInfomation gets the current class. The lookup only runs in the branch where the list is non-empty, which the surrounding code probably already guarantees, so indexing the first entry should hold.

Tests should check two things. First, the saved classSubject matches the current class rather than the first one. Second, after deleting the current class, the title, the stored preferences and the feed switch to the remaining class.